In FetchTask's run(), a few locals are declared and never used. One is an alias of the socket writer in the WEBSOCKET_WRITE branch. Another is `transitionImpl`, which is read from `fragment.FragmentTransition.impl` and then ignored in the shared-element effect branch. They add noise and compiler warnings, so remove them without changing behaviour.

In the WEBSOCKET_WRITE branch, `impl` is cast to `web.SocketWriter` and then copied into `ws` only so that `ws.output` can be written. I can write through `impl.output` directly. The cast to OutputStream, the write of `bytes` and the swallowed exception all stay exactly as they are. In the shared-element branch, `transitionImpl` reads `fragment.FragmentTransition.impl`, but nothing in the code I'm touching uses it. The code after it goes straight to choosing the callback from `isPop`. I'm dropping that line. One thing to check first is whether the `impl` getter has side effects, such as lazy initialisation that later code depends on. If it does, removing the read would change behaviour.

This matches the same tidy-up being done elsewhere in the same change, for example the unused `alarmId` in TaskRunner and the redundant Handler casts in BridgeTask. No callers are affected. No new test is needed beyond making sure the project still compiles and the existing websocket-write and shared-element transition paths behave the same.